The cloud ID service still points at the old SDK surface: the old logger, the old location of analytics options, and index-style access on the storage provider. It needs to follow the reorganized logging, analytics and storage APIs so the SDK builds and behaves consistently.

Today CloudIdService logs "Service loaded: Cloud" through SdkLogger and imports AnalyticsOptions from the config package. It reads its backup and internal stores with storage[StorageType.BACKUP] and storage[StorageType.INTERNAL]. The other modules are moving to the same new surface. SessionClock and ConfigEventSender log through app.logging.FasterLogger. SessionClock and the new SessionStore and DeviceStore reach storage through StorageProvider.getStorage(StorageType.INTERNAL). So this file has to move with them, or it will stop compiling once the old names go. I use getStorage explicitly instead of keeping an operator get on the provider. That keeps a single lookup style everywhere, and the new stores already rely on it.

The CloudIdProvider chain is also switching its debug log to FasterLogger, so both files stay in step. The empty companion object has no members, so I drop it. I still need to check that nothing refers to it, for example CloudIdService.Companion, before removing it. The backup-vs-internal selection and the "Service loaded: Cloud" message stay as they are. A test should check that the service resolves the BACKUP and INTERNAL stores through getStorage, and that it still logs that message on init.